The dockable panels each talk to their view models through differently named calls for the same things. One panel says goBack/goForward, another undo/redo, another applyFirstAction/applySecondAction, and titles come from getViewTitle or getPanelName. The panels should use one shared naming for the display name and for back/forward history, so that they behave consistently and are easier to maintain.

Today ViewDockable builds its title from getModel().getViewTitle(), both when the model has no locator and when it appends the locator text. Its two navigation actions call goBack() and goForward(). The other dockables do the same jobs under their own names: PovDockable uses getPanelName and applyFirstAction/applySecondAction, and ProjectDockable uses undo/redo with getBackNames/getForwardNames. I am moving all of them onto the common model calls. That means getDisplayName() for the title, and moveHistory(-1) and moveHistory(1) for back and forward. I pick a single signed step over a pair of methods so that every panel maps onto the same call.

In this class only the title text and the two action bodies change. The hasModel() guards, the grouping prefix and the count suffix stay exactly as they are. I still need to check that every model type reached through getModel() really provides getDisplayName and moveHistory, and that moveHistory treats -1 as back and 1 as forward, matching the old goBack and goForward. A test should pin down that the first action steps back one entry, the second steps forward one, and the title text comes out the same as before.